The weekly-article JSON adapter, like several other DTO adapters in the project, imports its JSON and null-check types from packages with unclear names (nh, v5, xg, yg) instead of the real Moshi and Kotlin runtime packages. Because of this it does not build against the actual Moshi library and cannot be registered with a real Moshi instance. I want it to compile against the standard Moshi API and Kotlin runtime. Its behaviour must not change: same keys, same order, same null and missing-field errors. Then the app can parse and write weekly-article responses.

Right now `WeeklyArticleGetAllResponseDtoJsonAdapter` extends a `JsonAdapter` and uses `JsonReader`, `JsonWriter` and `Moshi` from a package called `xg`. It uses `Util` from `yg`, `Intrinsics` from `v5`, and an `Annotations.NONE` value from `nh`. It is unclear what those packages are, and nothing in the real library matches them. So the class can't resolve its supertype or its helpers. My plan is to point every import at `com.squareup.moshi`, `com.squareup.moshi.internal.Util` and `kotlin.jvm.internal.Intrinsics`. The method calls already use the real API names, such as `moshi.adapter`, `JsonReader.Options.of`, `beginObject` and `checkNotNullParameter`, so the bodies don't need rewriting.

Two details follow from using the real API. First, `Moshi.adapter(Type, Set<Annotation>, String)` wants an annotation set. I'll pass `EmptySet.INSTANCE`, which is what Kotlin's `emptySet()` gives at runtime. `Collections.emptySet()` would also work, but `EmptySet` keeps this adapter in line with the card, version and pharmaceutical adapters that get the same fix. Second, the real reader and writer methods throw the checked `IOException`. So `fromJson` and `toJson` must declare `throws IOException`, or the bodies won't compile. Moshi's base methods declare it too, so the overrides stay valid.

I am not changing any logic. The options list keeps the names "id", "title", "image", "content", "city" and "createdDate" in the same order, and the case numbers still match those positions. The single string adapter still serves the text fields. Writing a null value still throws instead of emitting JSON null. The other generated adapters need the same treatment, and I still need to check each remaining one. A test should build a real Moshi instance and round-trip a DTO, checking that the keys come out in options order. It should also check that a missing or null required field throws `JsonDataException`.